When I drag the coordinate-plates transparency slider in the axis appearance panel while a graph is on screen, the 3D view doesn't show the new transparency. Colour changes in that panel behave the same way. The appearance values change, but nothing redraws the canvas, so the scene looks stale until something else forces a render. Any live edit of plate transparency or colours in that panel should show up in the 3D view straight away. A regression test should guard this.

In AxisAppearPanel, the method that pushes AxisAppearance values into the controls sets the plates slider from getPlatesTransparency. It then calls fireDialogEvents only when fireEvents is true. On the other path nothing tells the Sheet that anything changed. Colours and transparency change the live appearance objects in place, so the scene graph needs no rebuild. But the canvas is probably not rendering continuously (the test waits for isRendererRunning to go false), so a changed attribute never reaches the screen.

The fix is to call Sheet.render() in the else branch, next to the existing fireEvents check. Firing dialog events there would likely push the change through the full dialog path, which is more than an appearance tweak needs. I'd rather keep render in the panel than make AxisAppearance know about the canvas. The import of soltevan.grapher.math.Sheet has to be added to the panel.

The test in GraphTest draws "x+y" through GrapherFixture and gets Sheet.getCanvas(). It polls up to 200 times at 25 ms until the renderer stops, then asserts it has stopped so the later check means something. It finds the AxisAppearPanel inside MainPanel, and the first JSlider in it, with a small recursive component search. It halves the slider value on the EDT and asserts the renderer is running again. I'm assuming the first JSlider in that panel is the plates slider; if the layout changes, the lookup needs another look. Halving the value also has to produce an actual change, so this relies on the slider not starting at zero.